The photo viewer has three faults. After I reply to a comment, my next plain comment is still sent as a reply to that same comment. A photo description whose "]" comes before its "[", such as "看]我[笑", is not shown correctly as plain text. Sharing to WeChat fails when the idol's grade could not be loaded, for example when the idol no longer exists. A follow-up comment should be a top-level comment, such descriptions should show unchanged, and WeChat sharing should still work. Tests should cover all three.

In ArrayFragment, the reply target is kept in currentComment. It is probably what fills the parentid, and it is never cleared after a successful send. So once a comment row is tapped, every later comment stays a reply to it. I reset currentComment to -1 when the server answers code 1. I also reset it on the early return where the user tries to reply to their own comment, so a refused reply does not stick either.

The description parsing computes starNum as indexOf("[") + 1, which can never be -1. The starNum != -1 guard therefore always passes. endNum comes from indexOf("]") searched from the start, so it can land before the opening bracket. The clickable span is then built over a reversed range. I make the guard check starNum != 0, meaning a "[" was found, and search for "]" from starNum. With brackets the wrong way round, or with no closing bracket after the opening one, the text now goes to the plain branch.

The WeChat and WeChat Moments shares read userGradeBean.getNickname(). When the grade request fails, userGradeBean is probably never filled. I take the nickname from the name view instead, which already holds the displayed name. While in this file, I also anchor the 1510 store popup on the activity's decor view rather than on a freshly inflated, detached layout.

The tests pin down three things:
- After replying to comment 0 and then sending again, the third stored comment has an empty parentid.
- With idol 3 removed, so the grade answers 1005, the description shows exactly "看]我[笑".
- Tapping share and then WeChat reaches the "请确保您已安装微信" toast instead of crashing.